StickerFragment can crash with a NullPointerException when a sticker suit lookup runs before the suit list has been delivered, for example when a download progress or state event arrives early. The lookup should tolerate a missing list and return the given position unchanged rather than crash.

Both findSuitDe and findSuit loop over mStickerSuits by index and compare each item's getId() with suitId. They return the first matching index, or pos when nothing matches. The doc comment on findSuitDe says mStickerSuits must be non-null when it is called. Nothing enforces that, though. If a caller reaches either method before the list is assigned, the first call to mStickerSuits.size() throws. The callers are probably download callbacks, and they can fire before the list arrives. I could guard each call site instead, but the lookup is the single shared place, and "no list" means the same thing as "no match".

So I am putting the null check inside the loop condition of both methods. A null list then ends the loop at once and the method falls through to return pos, which is already the no-match path. That means findSuit also skips its StickerDownloadUIManager step when the list is null. I am updating the comment to say pos comes back while no list has been delivered. The repeated null check on items stays as it is. A test should call both lookups with a null list and expect pos, and with a populated list expect the matching index.